The files pane in the log view shows only the file filter field. When two commits are compared there is no way to swap their sides from the pane. The owner's tool bar has no place next to the filter, and the directory tree and file table are not laid out inside the pane. The pane should show a swap bar above it, with the filter and the owner's tool bar in one row. Below that row, the tree and the table should sit side by side, and only the table should show while directories are hidden.

Today `buildControl` makes a single-column `GridLayout` panel and places the filter field in it, filling horizontally. It hands the field to `owner.statusLine`, stores the panel as `control` and returns that same panel. Nothing in it gives the user a way to swap compared commits. It also creates none of the parts the owner drives: the tool bar container, the sash, the directory filter bar and the files table. Those are probably built elsewhere or not at all, which I still need to check.

I'll wrap the pane in a `ToolbarPanel`. Its item is a `SwapPanel`, whose callback forwards the repository key and selected paths to `owner.setSelection`, and I keep it in `owner.callback` so the owner can use it. The inner panel moves into the bar's container and gets two columns. The filter grabs the extra width, and a `ControlWrapper` for the owner's tool bar sits at the end of the row. A horizontal `CardStack` spans both columns below and holds the filter bar and a new `LogFilesPanel`. I return the outer composite so the bar sits above the pane. `control` stays the inner panel, so focus handling keeps working against it. I finish by asking the bar's border for its bordered composite, which places the pane in the framed cell.

The edge case is the start state. If `owner.isShowDirectories()` is false, the sash's card must be the table alone and the filter bar hidden. Otherwise the card is null so both show. `LogFilesPanel` now takes a `RepositoryContext`, so `owner.context` has to fit that type. A test should pin down the start state with directories hidden and shown, and that the swap callback reaches `setSelection`.